Every Robolectric screen test that needs the backend repeats the same setup. It starts a BackendServer on the default port on localhost as a field, then adds an @After method that stops Koin and stops the server. This boilerplate is copied into many test classes. Teardown is easy to get wrong or forget. The backend's lifecycle should be handled once and shared, so each test class only declares that it needs a running backend.

Right now PartnerStatusFragmentTest, like FossFragmentTest, LegalTextsTest, LanguageFragmentTest, SettingsHubTest, GeneralScanTest and PairingHelpTest, builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. Each one has its own `@After stop()` that calls `stopKoin()` and `backend.stop()`. The server starts when JUnit constructs the test instance, so the start happens outside any structured lifecycle. Every class also carries the same imports of BackendServer, After and stopKoin. I could move this into a base class, but the tests already take their main-screen setup from `start.OnlineUserWithToy`. A JUnit rule composes better and needs no inheritance.

So I'll add a `ProgramBackend` rule in the `start` package that exposes the running server as `server`. Each class then declares `@get:Rule val backend = ProgramBackend()` and passes `backend.server` to `OnlineUserWithToy.startMainScreen`. The rule has to keep today's teardown: stop Koin and stop the server even when a test fails. Otherwise the next class hits a port that is still in use or a Koin context that is already started. All the listed test classes change the same way, plus the others that follow this pattern. The existing tests passing in sequence is the check that the rule's teardown works.